The 2048 play screen's restart and undo buttons rely on the view model's game state, undo snapshot and running animation job. The generated binding cannot reach these. Restart and undo need to cancel the animation, swap the state and clear or use the undo snapshot, all from the binding.

In GameViewModel, state, undoSnapshot and animationJob are private Kotlin properties. The binding class for Fragment2048PlayGameBinding is Java. Its restart path cancels the job, builds a new game from the chosen size keeping bestScore, clears the snapshot and relaunches the initial animation. Its undo path restores from the snapshot. It wants to read and assign these three directly as viewModel.state, viewModel.undoSnapshot and viewModel.animationJob. Being private, they can't be touched from Java at all. I'm marking each one @JvmField var so Java sees plain public fields under the same names. I'm not adding getters and setters, because the binding is written against field access.

The binding also needs updating. It currently uses old names (job, gameState, previousState), so it has to move to animationJob, state and the snapshot's state field. It also has to switch to kotlinx Job and BuildersKt.launch calling animateInitialState, which probably needs to be reachable from Java and still needs a check. A test should pin two things. Restart cancels any running job, nulls it and the snapshot, and keeps the best score. Undo restores the snapshot's state without lowering the best score.